The VIP service screen loads its VIP packages and creates VIP orders through request chains built from calls whose names are unclear (for example `.g(rx.e.c.Kn())` and `.d(...)`). Nobody can tell at a glance which thread the request runs on or where results arrive. The same pattern appears on many other screens. These chains should read as ordinary, self-explanatory RxJava code without changing what users see.

Both requests in this activity, `fetchVipPackage` and `createVipOrder`, chain three calls on the returned Observable. First comes `.g(rx.e.c.Kn())`, then `.d(rx.android.b.a_2.Hh())`, and then `.d(new ResultSubscriber<...>)`. The overloaded `.d` does two different jobs. By position and argument, the first call probably moves the work onto a background scheduler, the second delivers results on the Android main thread, and the last subscribes. I will write that intent directly with `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. I use fully qualified names in place because the chain already references schedulers that way, and the other screens I am converting follow the same form. That keeps every edit local and leaves the import blocks alone.

What must not change is the threading. The network call stays off the main thread. The `success` callbacks touch the model and hide the dialog, so they must keep running on the main thread. `addSubscription` must still receive the Subscription so it can be cancelled. I need to confirm that the rxandroid dependency provides `AndroidSchedulers` under that package, and that `ApiClient` returns an `rx.Observable`. Since the same pattern probably occurs elsewhere too, I will search the project for remaining instances. A test should check that `success` runs on the main thread and that the existing behaviour of both VIP requests is unchanged.